The M3u8 parser leaks HTTP responses. Whenever a request comes back unsuccessful, or a playlist is skipped for being too large, the response is never closed. This leaves connections and bodies held open. Every early-exit path should release its response so repeated parsing doesn't exhaust connection resources.

In M3u8Parser, several methods execute a request and only consume the body on success. Reading it with response.body().bytes() probably releases it there. The non-success branches just return, either an empty string or resultList, or fall through and never touch the response. The same happens on the size guard: when Content-Length parses to more than 3145728L, the method returns resultList without closing anything. In the key-fetch path, the response is dropped when the request isn't successful. In each case the unread body stays attached to the connection, which probably keeps it out of the pool and can trigger leak warnings.

I could restructure everything into try-with-resources. That would touch the existing success paths and their exception handling, though, so I'll keep this narrow. I'll call response.close() on each early return and add an else branch for the unsuccessful cases. A test should check that non-2xx responses and oversized Content-Length responses leave no open connections.